The inline video view should build cleanly and stay easy to maintain. Today it imports a media3 type with an unclear name, `w`, only to override a listener callback it never uses. It also keeps an empty release callback and calls the seek bar touch-area helper by a name that probably no longer matches that helper. The player's behaviour must stay the same.

In `CetVideoView`, the anonymous `PlayerEventListener` overrides `onVideoEvent(w event)`, and that override only forwards to `PlayerEventListener.super.onVideoEvent`. It also overrides `onReleased()` with an empty body. Both do nothing beyond the interface's own behaviour, so I drop them. That also removes the only use of `androidx.media3.common.w`, and that import goes too. Before I do this, I still need to confirm that `onReleased` has a default in `PlayerEventListener`. The `super` call suggests `onVideoEvent` does. If `onReleased` is abstract, the class stops compiling. The other overrides, such as the one that calls `mediaListener.onStart()`, stay as they are.

For the seek bar, I switch the call to `SeekBarTouchHelper.setTouchExpansion`, which is probably the helper's current method name; I should check its signature. I keep the same arguments: the parent, `progressBar`, 32dp and 24dp. A check should confirm three things. The progress bar still starts `GONE`. Its touch target inside the parent is still widened by those amounts. Start events still reach `mediaListener`.